On the duplicate-photos screen, the "select all" checkbox does not follow individual selections. If I tick every photo in a group one by one, "select all" stays unchecked, so the screen misreports what is selected. It should become checked once all photos are selected.

Right now, toggling selectAllCheckBox selects or clears every photo in the group, and the delete button's selected state follows. Ticking a single photo's checkBox updates deleteButton. Nothing updates selectAllCheckBox in the other direction, so after selecting the photos one by one it stays unchecked. The per-item click handling probably updates the delete button only and never recomputes whether every item is selected. I'd put that recomputation wherever the selection set changes, not in the adapter's view binding, so the header state comes from the data itself.

The main edge case is a partial selection. With one photo selected, deleteButton should be selected but selectAllCheckBox should stay unchecked. Selecting the last remaining photo should then check it. I also need to make sure that setting the checkbox from code doesn't trigger its own listener and select or clear everything. The existing screen test should pin this order: select-all, then clear, then tick the second photo and assert the delete button is selected and select-all is not checked, then tick the first photo and assert select-all is checked.